The login-state check and login launch are called in inconsistent ways across the app. Screens such as the new-customer planning fragment pull `isLoggedIn` from the account login engine and pass `this` into every `startLogin` call. Other screens use differently named checks for the same idea. I want one login check and one way of starting login, so that every screen decides "logged in" the same way and the call sites are simpler.

In `PlanNewCustomerFragment`, `isLoggedIn` is imported from `account.engine.login`, and each branch that needs login calls `startLogin(this, ...)` or `startLogin(this@PlanNewCustomerFragment, ...)`, followed by pairs for `key_need_jump`, `key_target_intent` and the target-specific extras. Across the project the same idea has several spellings: `isLoginValid`, `isServiceLogin`, `shouldSkipLogin`, and a property-style `LoginGuard.isLoggedIn`. I am settling on one definition, a non-empty token from `UserManager.getToken()`. I am making `LoginGuard.isLoggedIn` a function and exposing the check from `common.extension`. `startLogin` no longer takes the caller as its first argument. It probably resolves the context from its receiver, so the fragment just passes the pairs.

For this file, that means swapping the import to `common.extension.isLoggedIn` and dropping the explicit `this` in all four `startLogin` calls. The jump targets stay the same: CommonWebViewActivity with the URL, PlanNewDemandExploreActivity at tab position 4, and PWPActivity with `key_appointment_scenes` 5. Other callers have to move together. `VipAdDialog` needs `()` on `LoginGuard.isLoggedIn`, the MineAccountAdmin, SystemPermission and PersonInfoProtect screens drop their `this` arguments, and the old helpers are replaced. A test should pin down that a null or empty token counts as logged out. It should also check that each logged-out branch here launches login with the same extras as before.